The visual guide's shared constants and the item binders are being reorganised, and the search fragment still uses the old access style and old argument labels. The binders are handed their two identifiers under labels like "auth token" and "vehicle ID" that do not describe the values passed. The search screen should build and behave as it does now: result taps are told apart from sub-list taps correctly, and the breadcrumb shows the current category and subcategory.

Today this fragment builds SearchItemBinder and SubcategorySub4ItemBinder with named arguments authToken and vehicleID. In the sub4 case the first value comes from viewModel.getChassisNumber(), and in both cases the second comes from viewModel.getInstallationId()!!. Neither is an auth token or a vehicle ID. The binders' parameters are being renamed to vehicleCode and variantCode, so the named arguments here must follow or the calls stop compiling. I keep the values and the !! assertion as they are, because only the labels are wrong. I keep named arguments rather than switching to positional ones: both parameters are plain strings, and names are what stop them being swapped without anyone noticing.

The shared values in Constants2 (vgPrefix, currentCategory, currentSubCategory) are moving behind a single instance. Every read in this file has to go through Constants2.instance. That covers the tag comparison in onItemClick and the BreadcrumbItem built from the current category and subcategory. The comment in onItemClick names the constant, so I update it too. Sibling fragments such as AlmeTorSearchFragment2, InteriorExteriorFragment2 and AlmeTorSubCategoryFragment get the same treatment. Other users of Constants2 probably still need checking.

The edge case to protect is click routing. The tag comparison must read the same vgPrefix value that the binders probably set on result views, and the almeTorListSearch.size > position guard stays, so a stale position still falls through to the sub-list branch. A test should cover three things. A click on a view tagged with vgPrefix at an in-range position picks the search item. An out-of-range position falls to the sub-list branch. The breadcrumb's first item carries the current category and subcategory from the shared instance.